Utilities still contains explicit casts that the compiler reports as unnecessary. The casts are on the result of toArray on the word list and on the results of getAdapter for IWorkbenchSiteProgressService. These warnings clutter the build. They should be gone, and behaviour must stay exactly as it is.

In the word-splitting method, Utilities casts the result of words.toArray(new String[words.size()]) to String[]. The typed toArray overload already returns that type, so the cast adds nothing, provided words is a generically typed list, which the now-redundant cast warning implies. In getWorkbenchSiteProgressService, each branch casts getSite().getAdapter(IWorkbenchSiteProgressService.class) to IWorkbenchSiteProgressService. The generic getAdapter signature returns the requested type, so those casts are redundant too. I drop only the casts. I keep the instanceof checks on IViewPart and IEditorPart and the final null return as they are, because removing a redundant cast changes nothing at runtime.

The same cleanup is happening in other files, for getService, getAdapter, list get and toArray. So this is one consistent sweep. No test can observe this, so the check is that the file compiles with no new errors or warnings.